The password screens send analytics through calls with generic, unclear names. In one place a visibility toggle calls `logEvent` with numeric action codes, and in another an error code goes to `track`. Readers cannot tell what each call records. The analytics tracker should expose methods whose names say they log a password action or a password error, so these call sites are easy to understand and maintain.

In the enter-password fragment's visibility toggle, the dispatcher reads `fieldVisibility[0]`. It then calls `analyticsTracker.logEvent` with 4 when the field is about to be shown and 5 when hidden, plus "update" or "reset" depending on `isUpdate`. Elsewhere, the update-password parent fragment passes an error code to `analyticsTracker.track(code, false)` before showing the error banner. Neither `logEvent` nor `track` says what kind of event it records. I want to rename these tracker methods to `logPasswordAction` and `logPasswordError` rather than adding wrappers, so there is one name per behaviour and no stale alias.

The arguments and their order stay the same, so behaviour should not change. The tracker class's method declarations need the rename too. I still need to check every other caller of the old names, since the tracker is probably used beyond these two dispatchers. A test should check that toggling visibility still reports action 4 when showing and 5 when hiding, with the correct "update" or "reset" label. It should also check that the error code still reaches the tracker, with `false` as the second argument.